In the "Dimension de l'image" dialog, the percentage field does not behave like a numeric field. Backspace and the other editing keys do not work in it, so a user cannot correct the value they typed. Letters and other non-digit characters can still end up in the field, and they only fail later when Enter tries to read the number. The field should accept normal editing keys, refuse any character that is not a digit, and still apply the value when Enter is pressed.

Right now `txtPourFormat_keyPressed` handles the filtering inside `keyPressed`. It lets key codes from `VK_0` to `VK_9` through. On `VK_ENTER` it parses the text and calls `setNewFormat`, showing an error dialog and falling back to 100 if parsing fails. Every other key press is consumed. Consuming the press blocks Backspace, Delete and probably the arrow keys too, because their editing actions are bound to the press. But a typed character is inserted on the separate `KEY_TYPED` event, so consuming the press does not stop a letter from being inserted.

I'll split the job between two handlers. `keyPressed` keeps only the Enter branch and stops consuming anything else, so the editing keys work again. A new `keyTyped` handler in the same anonymous listener consumes any key char for which `Character.isDigit` is false. Checking the character, not the key code, is the more accurate test of what goes into the field, and it does not depend on which physical key produced it. The parse fallback on Enter stays in place, because an empty field or pasted text can still fail to parse.

For the test I'll open the dialog through a new question, with the field at 100 at first. I'll dispatch a Backspace press, then typed events for "a" and "5", and read the text before clicking Annuler. The expected result is "105": the Backspace removes one character, the letter is refused, and the digit is accepted. This assumes the caret sits at the end of the field, which is worth confirming when the test runs.